When a new car is saved, the locals that hold the entered name, carrying capacity and volume are named carNameEdit2, carryingEdit2 and volumeEdit2. These names look like copies of the input widgets and make the save logic hard to follow. They should be renamed for what they hold, with no change to how a car is validated or stored.

When every field is non-empty, the save path reads the name as a String and parses carrying and volume with Double.parseDouble. If parsing throws NumberFormatException, it closes db and returns. Otherwise it fills ContentValues under "NAME", "GRUZOPOD" and " VMEST" and inserts into "AVTO". The trouble is only naming. carNameEdit2 and its siblings echo the EditText fields carNameEdit, carryingEdit and volumeEdit, so a reader can take a parsed Double for a widget. I'll rename them carName, carrying and volume, which is shorter than inventing new types and says what each value is. I'm doing the same cleanup in the car list activity, where calccmDatabaseHelper1 becomes calccmDatabaseHelper and the deleted row's id local b becomes id.

The new names must not shadow anything. They differ from the widget fields, but I still need to check the class has no field already called carrying or volume. The " VMEST" key has a leading space, and I'm keeping it exactly as it is, because this change is meant to leave behaviour alone. The empty-field check and the parse-failure exit also stay as they are. For a test, save a valid car and confirm one row appears with the same name, carrying and volume values as before. Then enter a non-numeric capacity and confirm nothing is inserted.